The retail order detail tests only cover the happy path. Nothing checks that the add-charge screen rejects an empty amount, that the modify screen rejects a blank customer name or a malformed phone, or that the server refuses a modification once the order is cancelled and leaves the stored customer unchanged. The success screen's 返回首页 button is never pressed. The tests also leave debug logging switched on, and they find popups in a way that is fragile. The helpers for opening an order detail are local to this class, although other merchant tests need them too.

Today MerchantRetailOrderDetailTest walks a retail order through its detail screen. It opens the detail from the order list, changes the customer, adds a 200 service charge, cancels the order and republishes it. The modify and cancel steps wait until the server's stored order shows the new value and only then check that the screen has finished. The first test also turns on ShadowLog output to System.out, which looks like leftover debugging. The static order and openDetail helpers live in this class. openDetail clicks 订单 and then looks for the order name on whatever page the orders tab opens on.

The need is partly coverage and partly reuse. Other merchant tests, such as one for an order in service, need to open a retail order's detail and read the stored order. Those orders will not always sit on the waiting page. So openDetail should move into MerchantCase along with order(id), and it should take the tab to open. That version finds MerchantOrderFragment and its MerchantRetailOrderFragment child and clicks the tab inside it. Here every order is freshly placed, so each call passes "待接单".

The dialog handling also needs a look. The cancel confirmation and the republish confirmation are reached through ShadowDialog.getLatestDialog(). That only works if the popup really is a Dialog, and it can pick up a stale dialog from an earlier step. I'd rather use one shared helper that clicks a view by id inside the popup over the given activity. The order of waits and asserts should flip as well. Waiting for the modify or cancel screen to finish, then asserting the stored value exactly, tells me more than polling the store. It fails loudly if the screen closes before the server has the change. The same thinking applies to the charge step. Once the success activity opens, orderAddPrice should already equal 200.0. The test can then press 返回首页 and check that the success screen finishes. With assertEquals(-1, …) on orderStatus, the store must hand back an Integer. The old Number cast hid that, and I expect it holds, but it needs checking.

The new test covers validation and refusal. On the add-charge screen, pressing 确定 with no amount should toast "请输入服务费金额". On the modify screen, a blank name should give "请填写客户姓名". A seven-digit phone should give "客户电话格式不正确". Then, with valid fields entered, I cancel the order behind the app's back through OrderActionRepository.cancelOrder and press 确认修改. The toast must become "订单当前状态不能修改", and the stored customer must still be 王先生. That last assertion matters most: it proves the refusal comes from the server and not only from the UI.

There are edge cases. Each test signs in with its own phone number, so orders do not collide in the shared store. The new test uses "13820000023". The phone field is found by its current text, "13900001111", so that value has to match what placeRetail sends. The name field is the first EditText on the modify screen, so the layout order matters. The refusal toast arrives asynchronously, so the test has to wait for it rather than assert it right away. The validation toasts come back synchronously, so plain asserts are fine there.

Beyond this file, MerchantCase gains the relocated helpers, the tab-aware openDetail and the popup-click helper. placeRetail gains optional name/value pairs for extra form fields. Once the test code is gone, the unused ShadowDialog and Map imports can go too. The server stub probably has to enforce the status check on modification for the refusal test to pass, and that still needs confirming.